Every message string in the j128 key classes, such as RSAPrivateCrtKey, is fetched through a helper class and method whose names, I.I_2 and I(), say nothing about their purpose. Anyone reading an exception or getAlgorithm() call has to guess what is happening. The string-lookup helper should have a descriptive name, and every caller should use it. The strings returned and thrown must stay exactly the same.

RSAPrivateCrtKey gets each of its strings by passing a numeric key to I_2.I. These are the two InvalidKeyException messages in the encoded-bytes constructor, the encoding-failure message in the spec constructor, and the values of getAlgorithm() and getFormat(). The lookup itself is fine. The trouble is that the class and method names are opaque, so it's hard to tell that these calls are plain string-table reads. I am renaming the helper to StringTable with a get method. That is a rename only: every call keeps its current numeric argument, such as -5577, -9827, -6147, -10742 and -10174, so the resolved text should not change. I am not inlining the strings or moving to resource bundles. That would touch the table contents and risk changing messages that callers may compare against.

This file only needs its import and call sites changed. The same change has to reach every other user of I_2 in the package, including RSAPrivateKey, RSAPublicKey, and the IDEA and TripleDES factory SPIs, some of which use the fully qualified I.I_2 form. Otherwise the build breaks once the old class is gone. I still need to search for any remaining references, reflective ones included. A test should check that getAlgorithm() and getFormat() return the same values as before, and that the InvalidKeyException messages for undecodable input are unchanged.